Every time something in the app asks for a cache DAO, the dependency graph builds a brand-new Room caching database against the same "caching_database" file. That means several live database instances for one file, with repeated setup and migration wiring. We want one caching database per module instance, shared by all DAO requests. DAO reads themselves should still be fresh and the providers should stay unscoped.

Right now the database provider in CachingDatabaseModule is unscoped and calls Room.databaseBuilder(...).e().addMigrations(messageMigrationVersion9To10, messageMigrationVersion10To11).build() on every call. Each DAO provider takes a CachingDatabase parameter, so every DAO injection triggers a new build against the same file. That is wasteful, and multiple Room instances on one file can also behave inconsistently. I'd prefer not to add a scope annotation, because that would ripple into the component definitions, which still need a look. The module is a class, though, so it can hold its own state. I'll keep a nullable cachedDatabase field, return it when it is set, and otherwise build once and store the result.

Injection might happen from more than one thread, so the check and the assignment go inside synchronized(this) to avoid two concurrent first builds. The class doc comment needs updating, since it currently says every request builds afresh. The migrations and converter passed in on later calls are simply ignored once a database is cached, which should be fine. A test should call the provider twice on one module instance and assert it gets the same instance back. A second test should confirm that separate module instances build separate databases.